Several custom views name their three-argument constructor's style parameter just `i`. That hides what it is and makes the `obtainStyledAttributes` calls hard to read. The parameter should be named for its role as the default style attribute, with no change in behaviour. This keeps the view code understandable and consistent across the widgets.

Right now `LottieAnimationSetView(Context, AttributeSet, int i)` passes `i` to the `LottieAnimationView` super constructor. It also passes `i` as the defStyleAttr argument of `obtainStyledAttributes` for `R.styleable.LottieAnimationSetView`, with defStyleRes set to 0. So `i` is plainly the default style attribute, and naming it `defStyleAttr` matches the Android convention. I'm only renaming it. The argument order, the 0 for defStyleRes, the `compositionCache` setup and the two-argument constructor that passes 0 all stay as they are. Java parameter names don't affect callers, so no call sites break and XML inflation is untouched.

The same opaque naming shows up in `LottieEmptyView`, `LottieEmptyActionView` and `NonTouchableRecyclerView`. I'm renaming there too so the views read alike. `WebViewActivity.createIntent$default` gets meaningful names as well, and its mask-bit logic stays unchanged. No test is needed beyond confirming the views still inflate and read their styled attributes as before.